When the countdown timer is paused, the running-time display on the main screen keeps its last value instead of showing the time left. Also, if the accessibility service is off, later navigation from the main screen can fail because the fragment has no navigation controller. Both should behave correctly.

In the pause branch, the code sets DToxSharedPrefs.IS_TIMER_RUNNING to false and calls Utils.formatTime(DToxSharedPrefs.TIMER_LEFT_IN_MILLIS), but it throws the result away. The formatted string never reaches the screen. The fix is to assign it to the tvRunningTime TextView, which I look up through findCachedView with a nullable cast and a safe call. That way a missing view, for example after the view is destroyed, does nothing instead of crashing.

In onViewCreated, navController is only assigned after the early return for a disabled accessibility service. In that case the fragment is left with an unset controller, and any later navigation probably fails. Moving NavHostFragment.K0(this) to just after the binding is created makes the controller always available, and the early return still skips the rest of setup. A test should check that pausing shows the formatted remaining time, and that navigation works when the accessibility service is disabled.